The Bluetooth settings screen and the dashboard are getting clearer member names: the device click handler, the pair and unpair helpers, the database helper and its write call, the list adapter, and the dashboard's remembered printer address. The listener behind the pair/set-default/unpair dialog still uses the old names, so it will no longer compile against the renamed classes. It should use the new names and behave exactly as it does today: pairing, choosing the default printer (stored in the btsetting table and in memory), and unpairing, with the same messages.

Right now BtPairDialogClickListener keeps a reference to a BtSettings.DeviceOptionsHandler and reaches into its settings activity for almost everything. To pair, it calls settings.createBond on the selected device and shows the success toast when that returns true. To set the default device, it escapes single quotes in the device name and checks the btsetting table through settings.db.rawQuery. If the table has any rows it updates all of them, and if it is empty it inserts one, using settings.db.execute either way. It then copies the address into DashboardLayout.defaultBtAddress and AppConfig.printerAddress and calls settings.deviceAdapter.notifyDataSetChanged. To unpair, it calls settings.removeBond, but only when the device is bonded.

The need is purely about names. BtSettings is moving to DeviceClickListener for the nested handler, pairDevice and unpairDevice for the bond helpers, dbHelper with rawQuery and executeWrite for the database, and listAdapter for the adapter. DashboardLayout's field becomes bluetoothAddress. BtDeviceFoundReceiver is already moving to the same vocabulary: listItems, discoveredDevices, listAdapter, defaultSelection, and DashboardLayout.bluetoothAddress. This listener has to match, or the build breaks.

I'm keeping this to a straight rename and not touching the surrounding logic. One option is to take this chance to switch the btsetting writes to bound parameters, as the new table_master and ListVouNo screens do through getWritableDatabase. Another is to move the default-device logic into BtSettings. I'm not doing either. Both would change behaviour in code whose whole point right now is to follow renamed members, and they would make this step harder to review. The quote escaping, the update-all-rows-or-insert rule, and the early return after unpairing, which skips the shared toast, all stay as they are. AppConfig.printerAddress keeps its name, so that line doesn't change.

There are a few things to check while editing. DashboardLayout.bluetoothAddress has to be the same static that BtDeviceFoundReceiver compares against when it sets BtSettings.defaultSelection. Otherwise the highlighted default row would stop lining up with what this listener stores. executeWrite needs to have the same fire-and-forget meaning the old execute had. The rawQuery on dbHelper should still return a Cursor that supports moveToFirst and getCount the same way. pairDevice and unpairDevice must still return a Boolean and may throw, since both calls sit inside try/catch blocks that rely on that. Any other callers of the old BtSettings or DashboardLayout names elsewhere in the project probably need the same update, and the compiler will list them.

A test should pin down the behaviour, not the names. Choosing "set default" on a bonded device with an empty btsetting table should insert exactly one row. With existing rows, it should update them all, not add another. In both cases it should set DashboardLayout.bluetoothAddress and AppConfig.printerAddress to the device address. On an unbonded device, that option should only show the "pair first" message. Unpair should call unpairDevice only for bonded devices. Pair should show the success toast only when pairDevice returns true. A device name containing an apostrophe should still store correctly.